In the chatting consultation request screen, the view method the presenter calls for reservation chat is named as if it asks whether chat is available. What it actually reports is whether the visit date and time input has been filled in. That misleads anyone reading the validation rules. It makes the "please enter a reservation date" check look like an availability check. The method should be named for what it checks, with the validation behaviour staying the same.

Right now `ConsultationRequestPresenter2` gates `MeansType.RESERVATION_CHAT` on `view.isChatAvailable()` in two places. In `validationMessage`, the negated call selects `input_reservation_date_please`. In `isSubmittable`, it feeds `visitTimeAndDateValid`. The KDoc on `isSubmittable` repeats the same name. The activity's implementation only looks at `VisitDateTimeInputView`, so the name describes something the method never checks. I'd rather rename it to `isVisitDateTimeEntered` than leave the old name and explain it in a comment. I also don't want a second method kept alongside the first, because that would just duplicate the interface. The rename touches the `ChattingConsultationView` interface, the override in `ChattingConsultationRequestActivity`, both call sites in the presenter, and the KDoc. Any other implementers, such as test fakes, probably need updating too.

This is meant to change only the name, not behaviour. The activity currently returns `isDateTimeEmpty()` from the input view. Under the new name, that return value reads as the opposite of what the name promises, so the polarity of `isDateTimeEmpty` still needs a look and should be settled separately. A test should pin down the reservation-chat rule. With `RESERVATION_CHAT` and no date/time entered, the message should be the reservation-date prompt and submission should be blocked. Once date/time is entered, that rule should stop applying. For other means types, the date/time state should not affect either result.